The search sub-category presenter still calls its Rx chain and its disposables container through short, unclear method names (b, d, a), and it imports the disposable helper from an old torvera core-utils package. The search presenters are moving to the shared core extensions package and to readable RxJava names. This presenter should follow, so that it builds against the shared module and reads like the rest.

Right now SearchSubCategoryListPresenter subscribes to view.getSubCategoryItemClicks() with b(SubCategoryClickConsumer) followed by d(OpenSearchConsumer). It adds the result to disposables through DisposableExtensions from com.torvera.android.core.utils.rx, and in onDestroy it calls disposables.a(). The sibling presenters, SearchCategoryListPresenter and SearchPresenter, now use com.shared.android.core.extensions.rx.DisposableExtensions together with doOnNext, subscribe and dispose. So I take b to be doOnNext, d to be subscribe, and a on the container to be dispose, and I make the same mapping here. I keep the class as it is and only switch the import rather than adding a local helper.

The behaviour has to stay the same. The category is shown from the intent param before clicks are subscribed. Each click runs the side-effect consumer before the search is opened. Everything is dropped on ON_DESTROY, so no click reaches a destroyed activity. Any test should pin down that ordering and check that no click is delivered after onDestroy. Other files that still import the old package probably need the same look.